Image loading for flash cards still goes through our in-house ImageLoader/ImageTarget wrapper. The rest of the app is moving onto Picasso, so cards would otherwise depend on a second loading layer that has to be kept in step with it.

The flash card list should load card images and thumbnails through Picasso directly, the same way the announcement and PDF detail screens do. Behaviour has to stay the same for all five card layouts: local files show straight away, remote images are downloaded, cached to the right path and shown in both the main and thumbnail views.

In FlashCardAdapter, four of the bind paths follow one pattern. If the item's file is already on disk, the adapter sets both `imageView` and `thumbnailView` from the local URI. Otherwise it builds an anonymous `ImageTarget`, starts `ImageLoader.getInstance().load(url).into(target)`, and stores the target as the image view's tag. Inside `onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom)`, the target calls `AppUtils.cacheBitmap` and pushes the bitmap into the views. The URL is `getmFileLink()` in some layouts and `getFlashCardFileInfo().getThumbnailURL()` in others. The cache path is either `getmFilePath()` or `getThumbnailURLPath()`, and I must keep each pairing exactly as it is.

The wrapper's shapes already mirror Picasso closely. `ImageTarget` has `onBitmapLoaded` with a `LoadedFrom` argument and an `onPrepareLoad`, and the call chain is a singleton, then load, then into. So the work is mostly mechanical. I will import `com.squareup.picasso.Picasso` and `com.squareup.picasso.Target`, implement `Target`, take `Picasso.LoadedFrom` in the callback, and swap `getInstance()` for `Picasso.get()`.

I considered keeping `unnamed.ImageLoader` as a thin facade over Picasso so the call sites stay untouched. I'm not doing that, because the other screens in this move call Picasso directly, and a facade would just be a translation layer with nothing of its own to add. I also considered `into(ImageView)`, but that loses the side effect every callback depends on. Each one writes the bitmap through `cacheBitmap` so the next bind takes the local-file branch, and that only works with a custom `Target`.

The most important detail is reference lifetime. Picasso keeps only a weak reference to a `Target`, so an anonymous target with no other holder can be collected before the load finishes, and the callback would never fire. The existing `setTag(target)` calls are what keep each target reachable, and I'm keeping them in every branch. I also need to check the failure callback in each target. `Target` requires `onBitmapFailed(Exception, Drawable)`, and PostThemeStoryActivity had to rename its `onLoadFailed`. The adapter's failure and prepare overrides aren't touched in the hunks I'm editing, so I'll confirm each one compiles against Picasso's signature before relying on it. Exceptions inside the callbacks keep going wherever the existing try blocks already send them. Recycled view holders are a separate matter: an earlier load can still land after rebinding. This migration doesn't change that, and it deserves its own look rather than being folded in here.

Beyond this file, the project probably needs the Picasso dependency declared in the build configuration if it isn't there already. AnnouncementPDFActivity, NewPdfDetailActivity and PostThemeStoryActivity get the same migration. AnnouncementPDFActivity and NewPdfDetailActivity also move `PermissionHelper` onto the fastaccess library, but that doesn't touch this adapter. Once no callers remain, `unnamed.ImageLoader`, `ImageTarget` and `ImageRequest` may become removable, which I'll check across the project.

A test should pin down both branches for each card layout. When the local file exists, the views are set from the URI and no load starts. When it doesn't, the right URL is requested and a `Target` ends up as the image view's tag. Simulating `onBitmapLoaded` on that target should call `cacheBitmap` with the layout-specific path and populate the expected views. That last check catches any accidental swap between `getmFilePath()` and `getThumbnailURLPath()`.